The search-resource index request in the first-fragment merge presenter calls its argument a page number, but what it actually carries is the school stage (xueduan). The misleading name and comments invite callers to pass a page. The parameter should read as a school stage throughout, the presenter interface included.

Today huoQuSouSuoZiYuanIndex takes an Integer called pageNum. It hands it, after a fresh FragmentFirst_SouSuoZiyuan_BackCall, to the interactor, which takes the callback first and the value last. The comments also speak of a page number and of "separate pages." The value is really the school stage, so I am renaming it to xueduan in the implementation and in IFragmentFirst_Merge_Presenter, which still says pagenum. I am also rewording the comments to say "school stage" and "separate requests."

Behaviour does not change. The same Integer is still forwarded unchanged, and the callback still relays souSuoZiyuanfaile and souSuoZiyuanSuccess to the view. I am not reordering the interactor's arguments. The interactor's own parameter name, and its callers in the fragment, probably need a look so they pass a stage and not a page. A test only needs to confirm that the value given reaches the interactor as is and that both callbacks reach the view.